The media list kept in memory drifts away from what is on disk. Deleted files stay in the list. After a batch rename, entries show up more than once, and renamed files keep their old name without extension. On some devices, media store changes never cause a refresh. Paging through the media store, in both the repository and the full syncer, does not end on the first short page the way it should. The in-memory list should match the real files after deletes, renames and external changes, with no duplicates and current names.

On delete, the repository removes an entity only when `entity.path == "/$it"`. The paths in `finalPathDelete` probably already start with a slash, so nothing ever matches and deleted files stay in the flow. The right fix is to compare the paths directly, since that is how the add side and the rename map use them.

The rename loop has a more serious bug. For each entity it walks every pair in `filteredMap`, and the `else` branch adds the unchanged entity for every mapping that does not match. With several mappings, one entity can be added many times. A renamed entity is added in its new form and also once for each other mapping. I want at most one result per original entity. So I will track whether any mapping matched and stop at the first prefix match. Only when nothing matched do I add the entity unchanged. While I'm here, the new entity copies `entity.nameWithoutExt`, which leaves the old name in place. I will compute it from the new path: strip the trailing slash as is done for the neighbouring field, then strip the extension. The comment on which fields are kept needs the same update. When a matched path has no extension, that branch still produces no entity. I am not changing that here.

The observer only overrides a multi-argument `onChange`. Depending on platform level and how the change is dispatched, probably only the single-argument `onChange(selfChange)` gets called. I will override it too, with the same guard: refresh only when `MediaStoreUpdater.pathQueue` is empty.

In the paging loop, `total` is declared once outside the `do` and never reset. The end condition then sees a running sum instead of the size of the current page, so a short page may not end the loop. I will reset `total` at the start of each iteration. `MediaStoreFullSyncer` has the same bug with `count`, so it needs the same reset. Tests should check these cases. A delete removes the matching entity. A rename with several mappings yields one entity per original, with the updated path and `nameWithoutExt`. Paging ends correctly when the total is an exact multiple of the page size and when the last page is short.